Chat screens interfere with each other. Returning from one chat to an earlier one leaves the later chat's presenter handling taps. A closed group chat still receives and sends through its own listeners. A renamed group or friend does not appear in the chat header's title. Each open chat should own its behaviour, and the new name should show in the header.

RongIM's conversation behaviour listener is a single global slot. Each chat presenter sets it when it is built, so the most recently created GroupChatAct or PrivatChatAct wins. When I go back to an older chat, taps are still routed to a presenter that belongs to another screen. The fix is to reclaim the slot in onResume by setting mPresenter again. I'd rather do that than clear it on pause, because onResume runs every time a chat comes to the front. The receive listener and the send listener are also global, and the group screen's teardown leaves both in place. So on destroy I clear them, and I guard against RongIM.getInstance() being null before clearing the send listener.

The rename request code 1011 calls setTitle. This probably only changes the window title, which this custom header does not display. It should set mTvTitle directly instead, in both activities. A test should cover three things. First, after resuming an older chat, the behaviour listener is that chat's presenter. Second, once the group chat is destroyed, no send or receive listener remains. Third, after a 1011 result, mTvTitle shows the new name.